The photo viewer's pager adapter builds its pages from a class with an unclear name, `k`, instead of the PhotoView library's zoomable image view. It should use the library's public PhotoView type so the viewer builds against that library and the code is readable.

Right now `hydrate` builds a `k` from the fragment's context and attaches a `PhotoClickListener` so that a tap closes the viewer. `populate` casts the page object back to `k`, reads the photo at that position from `fragment.viewModel.photos`, and hands it to `DataBindingAdapters.loadImage`. The name `k` is unclear. Since the same cleanup is replacing other unclear names across the project with their real public types, I want this adapter to refer to `com.github.chrisbanes.photoview.PhotoView` directly. A wrapper or alias would only hide the problem again.

The change is small but has to be consistent: the import, the construction in `hydrate`, and the cast in `populate` must all name the same type, or the cast fails at runtime. Behaviour should stay the same: one view per page, the tap closes the viewer, and the photo loads by position. PhotoView probably extends ImageView, so `loadImage` should still accept it, but I'll check that signature. I also need to confirm the build declares the PhotoView dependency. A test should show that each page is a PhotoView, that `populate` loads the photo for the matching position, and that tapping a page still closes the viewer.